The sliding menu fragment still pulls menu name and URL arrays out of its arguments in onCreate, but nothing in the menu uses them anymore. When the fragment is created without arguments it can crash on startup. Please drop that leftover dependency so the menu works with or without arguments, and keep avatar loading in step with how the application now exposes its image loader.

Right now MenuFragment.onCreate calls getArguments() and reads the "slidingMenuName" and "slidingMenuUrl" string arrays into the menuNames and menuUrls fields. If the bundle is null, that dereference throws before the fragment is ever shown. The arrays look like leftovers from an older URL-driven menu. The menu now uses fixed layouts such as recommendLayout and complainLayout. I still need to search the rest of the file to confirm neither field is read anywhere. If that holds, I delete the fields and the argument reads together. A null check would only keep dead state alive.

The other change is in the avatar code. It currently gets its ImageLoader from PrivetixApplication.getInstance().imageLoader. The sibling adapters now get it from a field called statsManager, which is still typed as ImageLoader. The name is unclear, but I need to follow it so this file keeps compiling. The first-launch branch, which picks the extra-info head URL over the stored one, stays as it is. The activity that builds these arguments probably still puts the arrays in; that is harmless, but I should check it. A test should create the fragment with no arguments, confirm onCreate does not throw, and confirm a logged-in user's avatar still loads.